In EditQunZiliaoActivity, two async task fields are named in a misleading way. `groupRoomTask` holds the room background list request. `groupAvatarTask` holds the full room update: name, address, avatar, description. The fields should be named for what they actually do, so the click listener and callbacks that read them are easier to follow.

`groupRoomTask` is a `RoomBgListTask`. It is created and run in `loadBackground`, and `BackgroundListCallback` reads its result to pull out `backgroundList`. `groupAvatarTask` is a `RoomUpdateTask`. `CreateGroupClickListener` builds it with name, address, avatar URL, description and pguid, and `GroupSaveCallback` reads its result. So one name points at the room in general and the other at the avatar, and neither says what the task does. `groupInfoTask` already matches its `GroupRoomInfoTask` type, so I leave it as it is.

I will rename the fields to `backgroundListTask` and `updateTask`. These follow the task types, which is a better choice than inventing new domain terms. The fields are accessed directly by classes in the same package, so the listener and both callbacks have to change in the same step. I should search the project for any other reference to the old names. Behaviour stays the same, so nothing new needs a test. It is enough that the build compiles and that background loading and saving still work.